ListFramesJobsTest has become a catch-all: besides its own job and catalog checks, it carries a full UI flow for turning on a price alert and seeing it in the alert list. Screen flows should sit in focused, per-screen test classes so each suite stays readable and failures point to the right screen.

Right now ListFramesJobsTest ends with aPriceAlertTurnedOnShowsInTheAlertList. It builds an asset from the first market token, composes the save-config screen through ScreenHelpers.saveConfig, clicks "Price alert off", waits for "Price alert on", checks that vm.loadConfig reports enabled as true, then composes the list through ScreenHelpers.loadConfig and waits for the asset id followed by " on". None of that concerns jobs or the cached catalog, which the rest of the class covers with the DefaultStrategies.cachedCatalog assertion.

I'm splitting screen-level flows into their own Robolectric classes, each with its own BackendServer, WalletViewModel and waitFor or waitUntil helper, the way the new league, post sheet and profile edit tests are built. So this test comes out of ListFramesJobsTest and the class keeps only its job checks. I still need to confirm that the price alert round trip, both the stored enabled flag and its row in the alert list, is covered in a class for that screen, so that moving it loses no coverage. I also need to confirm that nothing left in ListFramesJobsTest depends on what this test set up.